The workspace item-visitor callback in the launcher code has unreadable names. The interface is Oeep8ibY41_2 and its method is riE7X8yfX4Z97mw2Mc, so it is hard to tell what WorkspaceIconUpdater and AppSuggestions do when they are passed to Workspace.mapOverItems. The interface and its method should have names that say what they are for, and every implementer and caller should use them, with behaviour left unchanged.

WorkspaceIconUpdater implements IQasT_2 and Oeep8ibY41_2. The method it overrides, riE7X8yfX4Z97mw2Mc(View, ItemInfo), returns a boolean. It acts only when the item is a WorkspaceItemInfo, the view is a BubbleTextView, and the versions set contains the item. An instance goes to workspace.mapOverItems(true, ...), so this interface is the per-item visitor that mapOverItems calls. The name I choose should say that: ItemOperator for the interface and evaluate for the method.

This is a rename only. I won't add a second interface or keep a forwarding alias, because two names for one visitor would leave callers with the same confusion. Every implementer has to move together, or the overrides stop compiling. That includes the Kotlin AppSuggestions class, whose override should become evaluate. The other visitor it passes to mapOverItems, bY64Wt_2, should get a clearer name at the same time, probably ItemInvalidator. I still need to search the rest of the project for any other implementers or direct callers of the old method. IQasT_2 and G32CU25kP07dmn_2 stay as they are for now. No logic changes, so the existing icon-refresh behaviour should still hold. A test should check that mapOverItems still invokes the visitor, and that only BubbleTextView views whose WorkspaceItemInfo is in the versions set get refreshed.